The phase-3 activity logging test suite has no test for developmental observations. We want coverage showing that posting an Observation for Liam with no milestone chosen is refused with a "Select Milestone" prompt. After picking an infants-domain milestone such as "Rolls over" and writing a note, exactly one Observation activity should be saved with that milestone, indexed under the student in the realtime database, and one notification sent. The shared row-clicking test helper must also reach rows inside nested lists, which the milestone picker uses.

The suite already walks Liam through other activity tiles with `toScreen`, the dialog helpers, and `clickRowWithText`. Today `clickRowWithText` in P3Screens loops over the top-level children of the RecyclerView it is given. It collects each row's texts and clicks the first row whose text contains the target. The domain listing dialog probably shows each domain as a row that holds its own list of milestones. If so, the old helper would click the whole domain row ("Physical" holds "Rolls over" among its descendant texts) rather than the milestone itself.

So I am changing the helper to recurse. For each row, I first look for nested RecyclerViews and try to click a match inside them. Only if none matches do I fall back to the row's own texts. That puts the click on the innermost matching row. The "no row with …" assertion stays, but I build the list of seen texts only on failure. `World.idle()` runs once after a successful click. I prefer this over writing a dialog-specific helper, because every existing caller keeps working: lists with no nested lists behave as before.

The test seeds one domain and one milestone, both tagged "infants" and tied to the daycare code. It first posts with nothing selected and asserts that the dialog texts contain "Select Milestone". Then it opens the picker through `img_food`, selects "Rolls over", presses done, and adds a message. It asserts exactly one activity for Liam, with type "Observation", a milestones field containing "Rolls over", the `studActivityRef` entry set to true, and exactly one notification. The refused first post must not write anything, and the counts pin that down.